Under Robolectric, the e学堂 screen tests cannot make a Chronometer tick. Robolectric never marks an activity's window as shown, so anything that only runs while its window is visible stays frozen. Screen tests need a way to put a window into the shown state, as a device would, so that timed features such as exams and reading time can be tested.

The shared base class ESchoolScreens already gives the screen tests helpers such as pulling to refresh through a private listener field and fetching the latest dialog. Timed screens are the problem. A Chronometer only advances while its window is visible, and under Robolectric the activity's ViewRootImpl keeps mAppVisible false, so the clock never moves however far the looper is idled. On a device, the window manager is what flips that flag.

I'll add a static helper that takes an Activity, finds the ViewRootImpl through the decor view, and calls its handleAppVisibility(true) the way the window manager would. After that it idles, so the visibility change and the Chronometer restart that follows are processed before the test goes on. I'll use ReflectionHelpers rather than the raw Field reflection used elsewhere, because this is a method call with a boolean parameter. The internal name handleAppVisibility may change between SDK levels, which is why it belongs in one helper. Tests should check that a shown exam or reading screen's clock advances and that the elapsed time gets recorded.